In the grammar lessons, choosing the fourth sub-chapter of the Questions chapter or of the Conditional Sentence chapter does not show that lesson's text. Every sub-chapter in every chapter should open its own section of the lesson data. Going back from a lesson should also return to that lesson's chapter list, not the first chapter. Readers otherwise cannot reach those lessons at all.

SubStringChapter1 works out which section to cut by comparing the chosen sub-chapter name against the resource arrays, one else-if branch per index. For Chapter[9] (Resource.SubTagQuestions) and Chapter[10] (Resource.SubConditionalSentence), the last branch compares against index 2 a second time. Index 2 is already caught by the branch before it, so the branch that cuts between indeksubchpater[3] and indeksubchpater[4] can never run. For the fourth name, SubChapter probably keeps whatever value it held before. The fix is to make each of those conditions check index 3. I am keeping the ladder as it is instead of replacing it with an index lookup: the rest of the method is written the same way, and this change only needs to repair two comparisons.

Other chapters probably have the same kind of copy-paste slip, so a test should go through every chapter from Resource.DataListChapter with its sub-chapter list from SetDataSubChapter. For each one it should check that SubStringChapter1 returns exactly the text between marker k and marker k+1, and that this text contains the sub-chapter's h3 heading, with angle brackets escaped. Separately, ContentGrammer's btnBack needs to pass idChapter, and its fallback should use the first chapter name rather than a sub-chapter name.